When adding a doorbell by typing its UID, the add screen accepts a UID that is already in the doorbell list, in any letter case, and a duplicate entry results. The screen should instead show a warning and stay open, with no new device saved. The LAN search already refuses such duplicates.

Today the save handler in AddBellActivity only checks that the UID is not empty before packing the name and UID into a Bundle and moving on. Nothing compares the UID against the cameras already loaded in MainActivity.cameraList, so a hand-typed UID that is already in the list goes through. The LAN search path refuses duplicates with a warning, so I'll mirror that: loop over MainActivity.cameraList and compare with equalsIgnoreCase against getUID(). On a match, show Utils.showAlert with tips_warning and tips_add_camera_duplicated and return before anything is saved.

The check must apply only when isEdit is false. When editing, the UID belongs to a bell that is already in the list and would always match itself. The empty-UID check stays ahead of this one. A test should store one bell, type its UID in lower case and press save. It should then assert that the dialog message is the duplicate text, that the activity is not finishing, and that the device table still holds exactly one row.